Robolectric tests in the app's suite leak into one another. An HTTP reply or image that comes back after a test has ended can still be run on the main looper during the next test, and lay out views from the previous test. Each test needs to start clean so results stay reliable.

Today SharedWidgetsTest, AppStartTest and the StartApp tool all run under the plain RobolectricTestRunner. The app's requests run on background threads. When a test ends with some of them still running, their replies land on the main looper late. They can come either after Robolectric has cleared it or while the next test's application is being set up. They then touch the last test's views. Fixing this in each test would mean copying waits and looper resets into every class. A shared runner subclass, AppTestRunner, covers all of them at once.

At the end of each test the runner polls every 20 ms, for at most 5 s, while any thread's stack still contains a frame from com.evlera.nl.core.http.RxRequestConfig. That lets the replies reach the looper before Robolectric tears it down. Before the next test it calls ShadowPausedLooper.resetLoopers through the sandbox class loader, so anything that arrived late is dropped. Matching on the stack trace is a heuristic, and a stuck request only delays the test by up to the 5 s cap. The other test classes, probably in files not shown here, also need to switch to @RunWith(AppTestRunner.class). A useful check is to run the suite in different orders and confirm that a test posting a late reply no longer breaks the test after it.